While the dashboard is in edit mode with a widget selected, dragging the app bar leaves the resize frame and its handles drawn at their old screen position. The content moves underneath, so the frame briefly points at the wrong place. The frame should disappear for the length of an app bar drag. The widget should stay selected, and the frame should come back correctly aligned once the selection is refreshed. The resize overlay also needs to build again against the reworked grid, placer and dashboard layout APIs, with its resize and handle-hiding behaviour unchanged.

The resize overlay positions its frame from three values. It converts the widget's column and row into pixels through the grid layout, adds the app bar bottom, and subtracts the scroll view's scroll offset. It reaches the grid and the scroll view directly through `layout.binding`. It converts cells to pixels with `columnForX` and `rowForY`, whose names suggest the opposite conversion. It asks the placer whether a widget is blocked on each axis, and during a drag it commits a new size only when `tryResize` accepts. Nothing here reacts to the app bar being dragged, so the draw rect keeps its last value while the rows under it shift.

I want a small public entry point the dashboard layout can call when an app bar drag starts. It should empty the handle controller's draw rect and invalidate the layout, and leave `selectedWidgetId` and the rest of the state alone. I prefer this to clearing the selection, which would make the user pick the widget again. I also prefer it to tracking the app bar offset frame by frame, which would copy logic that the existing refresh path already has. Redrawing afterwards belongs to `refreshSelection`, which probably realigns from the widget's cell coordinates. I still need to check that the caller invokes it when the drag ends.

The rest of the class has to follow the surrounding rework. The grid conversions become `cellLeft` and `cellTop`, matching how the select animation and the dashboard layout now compute pixel tops. Access goes through `getWidgetsLayout()` and `getScrollView()` instead of the binding, as one method here already does. The placer queries become `isHorizontallyIsolated` and `isVerticallyIsolated`, and the accept step becomes `reserve`, with the same arguments and the same boolean contract. The animator-array helper switches to commons-lang3 `ArrayUtils.add`. It returns a typed array, so the existing `Animator[]` casts stay harmless. I need to confirm how `animators` starts out. If it starts as null, `add` builds an array typed from the first element, a `ValueAnimator[]`. That array still casts to `Animator[]`, and the later length check still works.

Edge cases. An empty draw rect has to be safe in the draw and touch paths. I need to make sure hit-testing against handles fails on an empty rect instead of matching a degenerate one at the origin. The handle views' X positions are not reset by emptying the rect, so I should check whether they are drawn from the rect or separately. If a resize gesture or the settle animation is running when the app bar drag begins, the animation's update listeners could write top, bottom, left and right back into the rect. I need to check whether that can happen, or whether the app bar drag is excluded while `handleDragging` or `animating` is set.

The axis logic itself must not drift under the rename. With both axes isolated, handles are dropped per axis based on whether width or height sits at its minimum. With single-axis support, selection is refused when the size is at the minimum and that axis is isolated. Those `<=` comparisons against `min` stay as they are.

Tests should pin several things down. Hiding the selection leaves the widget selected and produces an empty draw rect, and a following refresh restores a rect whose left is `cellLeft(x)` and whose top is `cellTop(y)` plus the app bar bottom minus scrollY. A drag changes the widget and `savedWidgetY` only when `reserve` returns true. The select-time handle filtering gives the same results for isolated and non-isolated placements as before.